When the main screen is shown again after it was already shown once, the background layers keep the scrolling they had before. They may sit at odd heights or scroll at the wrong rate. Each time the screen comes back on, every background layer should start over cleanly from its home position.

In on(), MainWidget starts forever-repeating move actions on the background images. A comment in the method says bg2 goes from 0 down to -VIR_HEIGHT in 45s, and bg2_2 does the same starting from VIR_HEIGHT. Nothing clears the actions left by an earlier on(). On a second call the new repeats stack on the old ones, starting from wherever each image has drifted to, so the layers pile up motion or lose their place. The fix is to clear the actions on bg2, bg3, bg4, bg2_2 and bg3_2 and reset their Y before the new sequences start. The first set goes to 0 and the paired ones go to VIR_HEIGHT, which matches the start points the loops expect.

I reset here at the top of the scrolling setup, not in off(). Then on() is correct however the widget was left, even if an off() was skipped or cut short. The other actions in on(), such as the playImage fade and the title move, are left alone. The ItemTag and PlayWidget changes fix the same kind of state left over between on and off calls. A test should call on() twice and check that each layer starts at its base Y with exactly one scrolling action.